Date formatting calls across the activities pass bare numbers such as 1 and 3 as the date and time style. It is hard to tell which format each screen uses, and the calls can drift out of step. The calls should state the intended style plainly, with no change to how dates look.

In MainActivity the status expiration text calls getLocalizedDate(userData.locale, 3, statusEndTime * 1000). The 3 is probably a java.text.DateFormat style constant passed straight through, since in that class SHORT is 3 and LONG is 1. The other screens do the same thing with 1 for task, archive and test dates and 3, 3 for date-time values. A reader has to know the constant table to see which style each screen gets.

I'll import java.text.DateFormat and pass DateFormat.SHORT here, and DateFormat.LONG or SHORT in the other activities. The values match, so the output stays the same. I'm not changing the helper's signature to an enum or a dedicated type, because the int style parameter works with DateFormat as it is, and a new type would mean touching every caller for no change in behaviour. I still need to check that the helper in BaseActivity really hands the int to DateFormat. A test could check that the expiration text for a fixed timestamp and locale comes out the same as before.